When a password reset request fails for any reason other than an unknown email, the screen just closes the loading dialog and shows nothing, so the user doesn't know it failed. For example, this happens when the server can't be reached. Any other error should show its message. Also, an answer that arrives after the user has left the screen must not try to show dialogs on it.

Today the `done` callback of the reset request dismisses `progress` and shows a dialog in only two cases: success, or error code 205, which it reports with `emailDoesNotExist`. Every other `ParseException` closes the spinner silently, so a connection failure looks like nothing happened. I'll add an else branch that passes `e.getMessage()` to `showDialog` as an "error". I'm using the exception's own text rather than a fixed string because the causes vary, and "Connection refused" is more useful to the user than a generic notice. `SignUpPN` needs the same fallback for codes other than 202 and 203.

Showing more dialogs makes a second problem worse. The comment in the new code notes that `onPause` finishes this screen, so the answer can arrive after the window is gone. I'll return early when `isFinishing()` is true, and do the same in `SignUpPN`. Tests should cover two things. First, a reset sent to a server URL where nothing listens should show a message containing "Connection refused". Second, pausing the sign-up before its answer arrives should leave the latest message as the loading text.